The ProjectTaskRepository query methods all end in a stray "2": getTasks2, getTasksByProjectId2, getMilestones2, getProject2, getProjectSingle2, getTask2 and getFirstTaskNotComplete2. The suffix carries no meaning and there is no first version. It makes call sites confusing. These queries should have plain names.

The interface declares seven reactive query methods whose names all end in "2". There is no unsuffixed counterpart to tell them apart from. The implementation's Timber.d logs already print the plain names, such as "getTasks()" and "getProjectSingle()", so the suffix just adds noise for every caller. I'll drop it from each declaration. I'll leave the signatures alone: same return types (ConnectableObservable or Single), same long parameter, same doc comments on the id meaning. That way this stays purely a rename.

Because it is an interface rename, every implementer and caller must follow or the build breaks. That means the @Override methods in SqlProjectTaskRepository, the job workers ExactJob and PeriodicJob, ReminderAlarmService, MilestonesViewModel (whose own getMilestonesData2 goes too) and StorageTest. Other test fakes or mocks of the repository probably need a look. The existing storage test should keep passing unchanged apart from the names, and that confirms behavior is identical for the four queries it calls.